The discover screen still reads the last visited city code and requests its page data through the old preference-reading helper and the old discover-API method name. The rest of the project now uses the renamed versions, so this screen must follow to keep the build compiling.

Right now loadDiscoverData reads "key_latest_visit_city_code" with PrefsUtil.getString, falling back to "440400". It then calls getDiscoverPage(cityCode) on the discover API and enqueues a Callback of ApiResult<DiscoverPageBean>. Elsewhere the same reads are moving to PrefsUtil.getString2. The sibling fragments are being updated the same way: ExperienceStrategyFragment, HotShopFragment, RewardingDiscoverShopFragment and the two shop detail activities. The discover API methods are being renamed too, so this call site has to follow or it probably won't compile.

I'm keeping this to a pure rename. The key, the "440400" default and the callback type all stay the same, so the behaviour should match. I still need to confirm that getString2 returns the same stored value and default as the old helper, and that getDiscovery maps to the same endpoint and still returns ApiResult<DiscoverPageBean>. A test should check that with no stored city the request goes out with "440400", and with a stored city it uses that value.